A single rightward swipe can trigger "back" more than once. The back-swipe listener keeps calling the activity's back action on every later scroll event of the same drag while the swipe condition still holds. That can pop several screens or close the app. One swipe should go back exactly once.

Right now onScroll in BackGestureListener checks whether e2 is more than 100 pixels to the right of e1 and the vertical offset is under 60. If so, it calls activity.onBackPressed() and returns true. Because e1 stays the starting down event for the whole drag, the condition keeps holding for as long as the drag stays more than 100 pixels right of the start and under 60 pixels off vertically. So every later scroll callback in that gesture fires another back press while the condition holds. The existing comment already notes this.

I want a per-gesture latch. onDown marks the start of each new gesture, so I reset a boolean field there. onScroll sets it just before calling onBackPressed, and the scroll check skips when it is already set. This is simpler than rechecking distances, and it doesn't depend on how often scroll events arrive.

onDown still returns false. I should probably check how the detector is wired, to confirm onDown is called for every gesture that reaches onScroll. A test should pin down that a long rightward drag triggers back once, and that a second, separate swipe triggers it again.